The model classes have piled up getters and setters that nothing in the app calls anymore, such as several setters and two getters on DownloadItem. They make the classes look mutable where they are not, and they widen the API to maintain. Remove these dead accessors so each class exposes only what is really used, with no change in behaviour.

In DownloadItem, setFileName, setUrl and setMediaId have no callers left, and neither do getStatus and getErrorCode. The remaining accessors stay: getFileName, getPath, getUrl with its fallback to path, isRemote, getMediaId, setSize, setStatus, isCancelled and setErrorCode. isCancelled still reads the status field directly, so status keeps its purpose even without a getter. The same cleanup applies across other model classes like VideoItem, Artwork, FontFace and ConfigEntry, and to helpers such as AssetList.addFile and ConfigEntryList.setEntry, the latter only calling the dead setter ConfigEntry.setValue. I am removing the members outright rather than deprecating them, because nothing depends on them and deprecating would keep the clutter.

The risk is a caller I missed, which can include tests. The audio download manager test asserted on first.getErrorCode(), so it has to read the error through getErrorId() instead. Gson-backed classes like OpenAIChatResponse fill their fields by reflection, so dropping getters there does not affect parsing. After the removal the project has to compile, and the existing tests have to pass unchanged apart from that one assertion.